When an existing exam is opened with "Visualizar" from the exam search screen, the patient details do not appear in readable form. The read-only view should show the patient in clear text (name, birth date, sex), with the exam's requester and weight, so users can actually check what was recorded.

Today the read-only `NovoExame(Stage, Long)` constructor loads the exam and its history. It puts `exameVisualizar.getPaciente()` straight into the session as the selected patient, so the screen probably gets the stored, enciphered patient fields rather than readable ones. It also overwrites the session requester with the exam's. I will pass the patient through `PacienteDiagnostico.decifrarTextoPaciente` before calling `setPacienteSelecionado`. That keeps the deciphering in one place, where the session is filled, rather than teaching the page to do it. I will drop the `setSolicitante` call and leave the session's requester as it is, and I will update the constructor's Javadoc to say so. Whether the requester field still fills from the exam needs a check.

The test should run after the earlier ordered tests have created an exam, so I give it `@Order(6)`. It searches by `PACIENTE`, clicks the first "Visualizar", and waits for `#pacienteEscolhido` to contain the name with "02/03/1960 — Feminino". It then asserts that `#buscaSolicitante` is "Carlos Solicitante" and `#peso` is "70.5". Those two checks show the requester and weight still load when the view is opened.